The HRV week view reads each reading through opaque accessor calls: a() for the HRV value and c() for the timestamp in seconds. Nobody can tell from the listener what is being filtered, merged or averaged without looking up the model. The heart-rate week listener has the same problem with timestamp() and heartRate(). I want these readings accessed through plainly named properties for the HRV value and the time, so the weekly max, min, average and range-merging logic reads clearly. Chart output and the summary numbers must stay exactly as they are.

Right now the HRV week listener pulls every value out of HrvModel through a() and c(). In the daily pass, c() is multiplied by 1000 to set a Calendar, and the readings are matched to weekStart by year, month and day. After that, a() feeds the positive-only max and min and the loop that merges readings into ranges. In the summary pass, a() drives the filter that keeps readings above zero, the integer average, and the max and min stored in currentMonth and currentYear. Nothing about the logic is wrong. The trouble is that a() and c() say nothing, so the comments have to carry all the meaning. The comment "c() is in seconds" and the *1000 Calendar scaling are the only hints of what c() even is.

My plan is to give HrvModel readable properties, hrv for the value and time for the seconds timestamp, and switch every call site in this listener to them. Heart-rate readings used by the other week listener move the same way, from timestamp() and heartRate() to timestamp and heartRate. I keep it a straight rename rather than adding wrapper functions or extension getters next to the old accessors. Two names for one field would leave the puzzle in place. Since HrvModel is probably a plain data holder, properties are the natural shape for it. The model definitions and any other callers of the old accessors probably change with this and still need checking across the project, because a leftover a() will fail to compile.

The edge cases are the ones the arithmetic already handles, and I must not disturb them. The timestamp stays in seconds and still needs the *1000 scaling. If time were ever declared as Int rather than Long, that multiplication could overflow, so I want to confirm its type. Readings of 0 or below are still left out of max, min and the average. The isNotEmpty guard still prevents division by zero, and integer division still truncates. The merge loop compares hrv differences with t < 5 and advances j exactly as before. I also update the comment to say "time is in seconds" so it matches the new name.

Beyond the two listeners, the model classes themselves change, and so does anything that builds HrvModel or heart-rate models positionally or calls the old accessors. Persistence or parsing code that maps into these models probably needs a look as well.

For tests, I would pin the observable numbers for a fixed list of readings on a known week. The list should have a zero reading excluded from max and min, a pair of values that truncate under integer averaging, readings within 5 of each other that merge into one range, and one that breaks the run. A test with an all-zero list checks that max and min fall back to 0 and that currentDay is left untouched. The same fixtures run before and after the rename should give identical results.